The font and style code uses names that are inconsistent and misleading. The helper that turns a font-size constant into pixels doesn't say which way it converts. The input-mode indicator setters on the element style are named vaguely ("indicator") even though the style properties they back are all "inputmode-indicator-*". The font and style APIs are being renamed to clearer, consistent names, and the style parser must follow them. Parsing of font-size keywords and every inputmode-indicator property, shorthand or long-hand, must behave exactly as it does today.

The style parser uses the old names in two places. When a font-size keyword matches an entry in fontSizeNames, it returns FontMetrics.toPixels of the matching fontSizeValues entry. The indicator handling calls setIndicatorVisibility, setIndicatorColor, setIndicatorBackgroundColor and setIndicatorPositioning. That happens in two spots: the applyIndicator shorthand, which splits on spaces and fills up to four fields, and the long-hand branches for inputmode-indicator-visibility, -color, the four background aliases, and -positioning. Those names are being replaced. FontMetrics is being renamed throughout, including getDefault, derive and getHeight, and FontCache already calls FontMetrics.sizeForPixels. So the parser has to move to the new names or it stops compiling.

I'm renaming the calls rather than keeping the old names as delegating aliases. A half-renamed API is exactly the inconsistency this work is meant to remove. The new setters, setInputmodeIndicatorVisible, setInputmodeIndicatorColor, setInputmodeIndicatorBackgroundColor and setInputmodeIndicatorPositioning, match the CSS-style property names the parser reads. I still need to confirm they exist on ElementStyle with the same argument types. I also need to confirm that pixelsForSize in FontMetrics keeps the mapping toPixels had. Those setters are probably called from other places in the project too, so I'll search for any remaining uses of the old names.

No logic changes. The parser still compares against "true", still nests the shorthand's length checks, and still accepts all four background-color spellings. A test should check that each font-size keyword gives the same pixel size as before. It should also check that the inputmode-indicator shorthand with one, two, three and four tokens sets only the matching fields. Finally, each long-hand property, including inputmode-indicator-bgColor, should land in the right style field.